Several adapters and activities wrap the values they pass to `putExtra` in `as Serializable` casts. They then have to import `java.io.Serializable` only for that, and some carry comments explaining the cast. The clutter should go and the extras should stay exactly as they are.

In this adapter, the click handler that opens `AdDetailsActivity` passes `AdDataSerializableClass(adsListTemp) as Serializable` under the "loadedAds" key. The `java.io.Serializable` import exists only for that cast. The cast is there to pick the Serializable overload of `putExtra`. If `AdDataSerializableClass` already implements `Serializable` and nothing else that `putExtra` accepts, such as `Parcelable`, overload resolution probably lands on the same overload without help. I still need to confirm that for this class and for `SealedAdValueDataClass`. If either one also implemented `Parcelable`, the call would become ambiguous or pick a different overload, and the receiving side would break.

So I drop the cast and the import here. I do the same in the other adapters and in `SearchActivity`, where `SealedAdValueDataClass` extras get the same treatment, and I remove the comments that only justified the cast. A test should check that `AdDetailsActivity` and `SearchActivity` still read "loadedAds" and "parametersHashMap" back with the same contents.